In the tax-rate edit dialog, a field holding nothing but a decimal point is not handled the way an emptied field is. It should be saved as 0, with that rate's button hidden, instead of causing trouble on save. The screen also touches the interstitial ad even when it may not exist, which risks a crash. It keeps the menu badge view in a static field, so the view can outlive its activity. One debug log for the grouping separator prints the decimal separator instead. These should behave sensibly so that a stray keystroke or a missing ad does not break the app.

The save handler in the tax dialog already turns an empty input1 through input4 into "0". A zero rate then hides its button in updateTaxLabels. A user can easily leave just "." in a field, and that string slips past the isEmpty check. It probably reaches the float parsing and fails there, or at least never becomes the clean 0 the rest of the flow expects. The simplest fix is to widen each of the four existing checks so a lone "." also becomes "0". I prefer this to catching a parse exception further down. The normalization point already exists, and its comment describes exactly this "treat as zero" rule. Putting the case there keeps one rule in one place, and a lone "." then follows the same path as an empty field.

The interstitial logic calls interstitialAd.a() to decide whether to load, then a() and b() again inside the adCounter >= 12 and pubZone == 12 branch. What a() and b() stand for is unclear from their names, but both are called with no null check. If the ad object was never created, for example when no ad unit is set up, this path probably throws. I guard both call sites with a null check. I leave adCounter alone, so it still grows when the inner branch is skipped, just as before.

badgeView is static but is reassigned each time the options menu is inflated. A static field holding a TextView keeps a reference to the old activity's view tree after that activity is recreated. Making it an instance field fixes this, and nothing seems to need it shared across instances. badgeCount stays static, because it is a plain int. Any other code that reads MainActivity.badgeView statically still needs a look, since it would stop compiling. The sepGroup log line passes sepDecimal where it should pass sepGroup, which is a trivial fix.

The test should open the dialog, put "." in the third field and empty the fourth, then save. It should then assert that btnPct_Taxe_3 is hidden and that the "tax3" preference reads 0. This pins down that a lone decimal point is handled the same way as an empty field.